The chat menu screen lacks its event handling and the supporting state, so chat actions such as opening the menu, confirming, cancelling, blocking and reconnecting cannot work. The screen needs full behaviour, along with the text fields it reads.

The chat menu screen currently has many fields, some with unclear names like Screen and MapData2, plus the static registration hooks. Its new event dispatch and drawing code needs many labels and titles. These cover the chat menu item, prefix, cancel and confirm titles, header and footer, packet label, idle and reconnect texts, block and self-block labels, wait-finished text, and a command table. The Strings class has none of them yet, so I am adding them there as public static fields, following the existing style such as SECONDARY_LABEL. I keep the mix of int and String types to match how each one is used, probably resource ids for ints and literal text for Strings.

Other shared constant classes, like ChatConstants, GameConstants and EntryRegistry, need the same kind of additions, plus a few small model classes. Each field has to be filled in wherever the other strings are loaded, which still needs a look. A test should check that the screen compiles and that each event shows the right label.